Several composable bodies in ComposeContentLambda2 read their text styles from the typography composition local as if it held our own AppTypography type. The app's theme probably supplies the stock Material 3 Typography through that local, so these screens can fail when they try to style their headings, hints, list rows, footers and notes. Every text style in this class should come from the Typography object the theme actually provides, with the same roles as now (title, body, small body, small label). Related screens are being aligned the same way, so the theme's typography is read one consistent way across the app.

Right now each body in ComposeContentLambda2 consumes TypographyLocals.LOCAL_TYPOGRAPHY and casts the result to AppTypography. It then reads public fields: titleMedium for the picker heading, bodySmall for the empty-list hint, bodyLarge for each item's shown title, bodySmall again for the alternative title and the joined meta line, bodySmall for the settings hint and footer, and labelSmall for the timestamped note. The colors come separately from BookStateKey.LOCAL as BookState, and that part is not in question.

The trouble is the cast target. If the value behind the typography local is androidx.compose.material3.Typography, as I expect the theme provides, then casting it to AppTypography throws a ClassCastException on the first composition of any of these branches. Only the bodies that are actually entered would crash, which explains why the failure can look intermittent. The empty-list branch, the alternative-title branch and the meta branch are each guarded by conditions: list.isEmpty(), a non-blank title that differs from altTitle, and a non-blank meta. So some paths only break with particular data. Other screens that read the same kind of local, such as the TOC column and the key-binding settings lambda, are moving to the same Material 3 type.

My fix is to cast to the Material 3 Typography class and use its Kotlin property accessors: getTitleMedium(), getBodySmall(), getBodyLarge() and getLabelSmall(). Those are plain getters on a Kotlin class, so direct field access on Typography would not work. I considered making AppTypography wrap or extend the Material type, or providing an AppTypography instance into the local. Both would duplicate what the theme already supplies and leave two typography sources that could drift apart. Reading the real object keeps the style roles the same and removes the extra type from these call sites. I need an import for androidx.compose.material3.Typography. Each replacement keeps the same role name it used before, so the visual result should match whatever the theme defines for those slots.

Nothing else in the calls needs to move. The ActionButton.text argument lists, the modifiers, the changed flags and the replace-group keys stay as they are. The groups still bracket the conditional branches exactly as before, which matters for slot reuse when a branch toggles. The local key stays TypographyLocals.LOCAL_TYPOGRAPHY. I should check that this key really resolves to the Material 3 local, or is provided with a Typography instance, because otherwise the new cast fails in the same way. Since other files use different names for the typography key, it is worth checking that they all point at the same local.

Beyond this file, any remaining reference to AppTypography fields elsewhere needs the same treatment. Once nothing uses the type, it may be removable, but that needs a project-wide search first. The sibling files are also switching text style variables to the Compose TextStyle type, which fits this direction.

A test should compose each mode of this lambda under a MaterialTheme with a known Typography. It should cover an empty list, an item whose alternative title differs from a non-blank title, an item with non-blank meta, the settings panel, and the storage note. It should assert that composition completes, and ideally that the rendered text carries the expected title, body and label styles from that Typography.